The memory round-trip test checks the "N→M" text shown after each M+ press instead of the value actually held in M. That ties the test to display wording and never proves M can be recalled and used. It should check the stored value through a recall, including after the app restarts.

Right now the test presses 3 then M+, 4 then M+, and 1 then shift-M+, and after each step asserts that display_output reads "3→M", "7→M" and "6→M". Those assertions only confirm the feedback message. They never show that recall returns the number. The last input before restart is "1", so the restored display_input is "1", and the later sum 1 plus the two alpha variables gives 12. That path never involves M either.

I'm dropping the message assertions and keeping only the visibility checks on txt_m_value. After the subtraction I'll press clear, RCL, M+ and equals, and assert that the output is "6". That matches 3 + 4 − 1, so it tests the arithmetic and the recall together. It also means the last input before the restart is "M", which lets the restart section check that the restored input reads "M". The same additions then evaluate to 17 instead of 12. The other two variables still add 11, so the only change is that M now contributes its restored 6 in place of the literal 1. This checks that M is persisted and usable after a fresh start. I'm leaving the application code alone.